DiaMenu imports BottomSheetDialogFragment under the one-letter alias "e" and extends it through that alias, so its declaration reads as "class DiaMenu : e()". That hides which framework class the menu dialog is built on. The file should name its base class plainly, with no behaviour change.

DiaMenu extends BottomSheetDialogFragment, but only through an import alias named "e". Anyone reading the class header has to scroll up to the imports to learn that the menu is a bottom sheet. The same alias pattern appears in other files too, where "e" means AppCompatActivity. So the same letter stands for different types in different files, which is confusing when moving between them. Nothing about the alias changes behaviour; it is purely a readability problem.

The fix is to import BottomSheetDialogFragment under its real name and extend it directly. I prefer that to renaming the alias to something more descriptive, because an alias adds nothing when there is no name clash. I am making the same cleanup in LauncherIconAction and TextEditorShowAction for AppCompatActivity. It is worth checking whether "e" is used anywhere else in DiaMenu, so nothing is left pointing at the old alias. A compile is the main check, and the menu dialog should open and page exactly as before.